Picking a data centre while signing up doesn't work: the choice never reaches the register screen. The screen instead tries to move an account that isn't signed in yet. Before sign-in, the pick should return to registration; once signed in, it should move the account.

Right now `pick` decides what to do from `getCallingActivity()`. If there is a caller, it returns the server with result code 54321 (`RESULT_REGION`) and the extra "server". Otherwise it moves the signed-in account. The register screen reaches this screen through the "area_select" route, and probably not in a way that leaves a calling activity. So the register pick falls into the account-move branch with nobody signed in. The way the screen was launched is the wrong signal. What really separates the two cases is whether a user is signed in. I'll branch on `TuyaHomeSdk.getUserInstance().isLogin()` instead and update the class comment to match.

One edge case: a signed-in user who opens the screen for a result now gets an account move rather than a returned pick. That fits the intent. Whether any caller relies on the old behaviour still needs a look.

Tests should cover two paths. From sign-up, picking the current data centre must hand back result 54321 with "server", and the register screen must then show that choice. For a signed-in account opened by deep link, picking "Data centre DC7" must report "The account now uses this data centre".